In SwitchingClickListener's person-click branch, the code copies PartnerViewHolder.NO_POSITION into a throwaway local `i` just to compare against the binding position. That local adds noise without meaning. The check should be easier to read, and click behaviour must stay exactly as it is.

In case 2 the listener casts its two captured arguments to a PersonClickListener and a PartnerViewHolder. It stores PartnerViewHolder.NO_POSITION in a local named `i` and null-checks the holder through w_2.i. Only then does it compare getBindingPosition() against `i` before reading from `people`. The local has a meaningless name and is used once. It also sits right next to a call to a method that is also named `i`, which makes the guard harder to read than it needs to be.

I'll inline the constant into the condition so the guard reads directly as "a listener exists and the holder has a real position". I'm not extracting a better-named local, because the constant's own name already says what it means. Behaviour doesn't change: the same null check comes first, the same comparison follows, and the short-circuit order is unchanged. The holder is still read at its current binding position, which the existing comment points out. No other code needs to change. Any existing test of the click path, for example that nothing fires when the position is NO_POSITION, should still pass.